The privacy switch on the permission settings screen only saves the user's choice to preferences. Turning it off does not stop statistics collection, and turning it on does not resume it. Flipping the switch should start or stop data collection right away, so that the switch actually honours the user's consent.

Today the SlideButton listener in PermissionSettingActivity writes "wps_dw_open_state" on every toggle and does nothing else. The statistics SDK is started and stopped elsewhere, so a user who withdraws consent here keeps being tracked until something else stops it. The simplest fix is to act in the same listener: save the preference, then call StatAgent.start() when checked and StatAgent.stop() when unchecked. I keep the saving at the point of toggling rather than adding a separate save step, because nothing else on this screen persists the value.

There is one edge case. SlideButton forwards every state change, including setChecked from code, so initialising the switch from the stored value probably triggers a start or stop. That should be harmless as long as start and stop are idempotent, but it still needs a look. A test should toggle the switch both ways and check that the preference and the SDK state follow it.